The chapters status observer picks its branch by the numeric position of the resource status. If the status enum's constants are ever reordered, it silently does the wrong thing. The branches should key on the named SUCCESS and ERROR statuses, matching the other status observers, so the behavior stays correct and readable.

Right now onChanged in ChaptersStatusObserver reads res.getStatus().ordinal() and compares it to 0 and 1. On 0 it posts a RemoveLastItemTask, then goes on to post a ChaptersListUpdater. On 1 it only posts the RemoveLastItemTask. Anything else falls through. The comment talks about ordinals too, so a reader has to know the enum's order to understand it. Any reordering of Status changes which branch runs without any compile error. That is the fragility I'm removing, as I am in the other observers.

I'll compare the Status value directly against Status.SUCCESS and Status.ERROR. I'll keep the if/else-if shape so the behavior is unchanged, and LOADING still does nothing. I'm using equality checks rather than a switch to match the sibling observers. The comment gets reworded to name the statuses. The Status import probably needs adding if this file lacks it. A test should check three cases. SUCCESS posts the removal and then the list update. ERROR posts only the removal. LOADING posts nothing.